The fields on QualityChooser are misleadingly named. The one that holds the season number is called pendingQuality, the one that holds the translation name is called qualityLabel, and the popup flag is called enabled. As a result, code that builds playlist keys, saves watched episodes and sends add_watched requests reads as if it used quality values. That invites bugs. The fields should be named for what they actually hold, with no change in behaviour.

In VideoPlayerHelper, the episode playlist for the gtvbox, VLC and the later player branch is looked up in FullMovie.movieInfo.episodePlaylists under a key built from qc.pendingQuality, an underscore, then qc.qualityLabel. The same pendingQuality is passed as the season argument to saveViewedVideo. The other code that sets these fields shows what they really contain. The bundle key "seasonNum" fills pendingQuality and "vo" fills qualityLabel. The response handler puts sea_nums values into pendingQuality and the "translation" string into qualityLabel. DispatchTask sends them as "season" and "translation". So the lookup key is really season_translation, and the names only hide that.

I will rename the fields on QualityChooser to seasonNumber, translation and popup, and update every reader and writer. In this file that means the three playlist-key lookups and the saveViewedVideo call. Elsewhere it means the bundle constructor, the MultiTypeHolder intent extras, DispatchTask and ApiResponseHandler. The string keys "seasonNum", "vo" and "popup" and the API parameter names stay exactly as they are, so the Intent format and the server contract don't change. The playlist key strings also stay identical, because only the identifiers change and their values do not. Public fields give no compile-time check on reflection or string access, so I still need to grep for any remaining pendingQuality, qualityLabel or enabled uses on QualityChooser. A test should check that a chooser built from a Bundle finds the same episodePlaylists entry as before, and that it saves the same season.